Teardown of the native video state on surface destruction is gated on whether `surfaceView` is set, which does not reflect whether native init actually ran. Finalization can therefore be skipped or repeated. Each created surface should be torn down exactly once, even when destruction is reported more than once.

Right now `surfaceCreated` calls `nativeInit`, and `surfaceDestroyed` runs `nativeSurfaceFinalize` and then `nativeFinalize` only if `surfaceView` is non-null. The comment claims this check makes teardown run only once. But `surfaceView` is a public field whose lifetime belongs to whoever owns the view, not to the native state. I still need to look at whether anything clears it inside that block. If nothing does, a repeated destroy callback finalizes again. If something clears it elsewhere, a surface that was initialized never gets finalized. Either way the guard tracks the wrong thing.

I'll add a private boolean. It is set right after `nativeInit` succeeds and cleared at the start of teardown, before the native calls. That ties the guard directly to the native lifecycle, and create/destroy cycles keep working because each create re-arms it. The order, surface released before the native state that uses it, stays the same. A test should pin down three things: two destroy callbacks finalize once, a destroy with no prior create calls nothing native, and two full create/destroy cycles finalize twice.